When the main screen is recreated, for example after a rotation, it can end up showing more than one tab screen at once, stacked on top of each other. After a recreation, exactly one tab screen should be visible, just as before it.

The tab screens in MainActivity are fragments tagged "home", "tiktok", "member", "hot" and "mine". When the activity is recreated, the fragment manager probably restores the old tab fragments. If the activity's own setup then adds a fresh set and hides or shows only the ones it just created, the restored copies stay visible. That would explain the overlap, especially once a tab other than home has been selected. The fix belongs in how MainActivity builds and switches its tabs, which I still need to read. I would rather look up existing fragments by tag and reuse them than discard the saved state, because discarding it would also throw away each tab's own state.

The regression test starts the server without encryption and launches the main screen. It taps ll_mine_container so that a non-home tab is selected, then calls recreate to act as a rotation, and waits until a fragment tagged "home" exists. It then asserts that exactly one fragment carrying one of the five tab tags is visible. The test deliberately does not check which tab that is. It only checks that there is one, so it stays valid whether the selection is kept or reset.